A date-time field accepts values it should refuse. An impossible date such as June 31 seems to be quietly rolled into another day. A date followed by an incomplete time seems to be read as the date alone, with the time dropped. Both should be marked invalid, so stored timestamps match what was typed. A complete date and time must still be read exactly.

DateTimeFieldDefinition probably parses with a lenient date format. If so, "06/31/2003" is read as July 1 and the field reports itself valid. It probably also tries more than one mask and takes the first that parses a prefix. Then "06/29/2003 10:30" matches the date-only mask, the trailing time is ignored, and the value is wrong but valid. I want a value to count only when a whole mask consumes the whole string, with the calendar checked strictly. I mean to turn leniency off on each format and parse with a ParsePosition, accepting a result only when the position reaches the end of the input. A regex pre-check would duplicate the masks and still miss day rollover, so I won't use one.

The sibling date and time definitions may share this parsing path and should get a look. A new test should check that "06/31/2003" makes isValid false and that "06/29/2003 10:30" is also invalid. It should also check that "06/29/2003 10:30:00" still yields exactly June 29 2003, 10:30.